Reading the printer status and the session descriptor from the iMin print service goes through an untyped cast to Number and back to Int. That cast is noise and hides type mismatches from the compiler. These calls should use the service's Int results directly, with the same behaviour.

Both `getPrinterStatus(current.fd)` and `initPrinter(context.packageName, callback(initResult))` run inside `io.call(deadline) { ... }`. The result is then cast `as Number` and converted with `toInt()`. The status check and the fd handling both work on Int. `io.call` probably already returns the block's own type, and both service methods probably already return Int. If so, the cast does nothing at runtime. It only bypasses the compiler: if a service signature ever changed to a non-numeric type, the code would fail with a ClassCastException at runtime instead of failing to build. It likely also produces a redundant-cast warning.

I'll return the `io.call` result directly in the status read, and assign it straight to `fd` in the init path. This only compiles if `io.call` is generic over its block's return type, so I'll confirm that first. Nothing else changes: the disconnect check, the deadline handling, and waiting on `initResult.completion` stay as they are. Existing tests covering status reads and session init should pass unchanged, since the values are the same Ints.